Every view lookup in the main activity still casts the result of findViewById to the concrete widget type: the language dialog's list and exit button, the banner ad view, the input, button, list, layout and text views in onCreate, and the views inside each result row. Since the platform and support library made findViewById generic, these casts are redundant, and the IDE flags each one. The noise hides real warnings and makes the code look older than it is. The lookups should read cleanly without explicit casts while behaving exactly as before.

Today each lookup in this activity is written as an explicit cast around findViewById. This applies to calls on the activity, on the language Dialog, and on convertView inside the result adapter's getView. Examples are the ListView for lv_language, the Button for btnExit, the AdView for adView, and the EditText, Button, ListView and LinearLayout fields set in onCreate. The TextViews for tv_delete_all and tv_lang are cast the same way, as are the TextView and ImageView children in each item_result row. The casts date from when findViewById returned a plain View. Now that it is declared with a type parameter bounded by View, the compiler infers the target type from the assignment, so each cast adds nothing and draws a redundant-cast warning.

The fix is to drop the cast and let inference do the work. This holds for local variables, for fields such as inputText, createButton, resultList, resultLayout, deleteAllText and languageText, and for final locals like adView and deleteButton, whose final modifier stays as it is. Dialog.findViewById and View.findViewById both have the generic signature, so the dialog and convertView lookups qualify too. That depends on the compileSdk and appcompat versions the project builds against, and I should confirm them before relying on inference. I am not adding view binding or a helper that wraps lookups. That would be a larger change touching layouts and build configuration, and the goal here is only to remove noise without moving code around.

Behavior at runtime does not change. Even with a generic return, the compiler inserts an equivalent checkcast at each assignment. So if an ID ever points to a view of the wrong type, a ClassCastException is still thrown at the same lookup as before. A lookup that finds nothing still yields null, exactly as the cast version did. The parallel-array comment about languageNames, the history limit of 100 items and the visibility logic for resultLayout sit next to these lines and stay untouched.

I should sweep the rest of the file for any cast lookup I have missed, since the aim is a file free of these warnings. Because only type inference changes, nothing outside this class needs to change. One thing to watch: any spot where the result is passed straight into a method call rather than assigned. There inference may not have a target type, and the cast or an explicit type argument has to stay. All the spots I am touching are plain assignments, so that case does not come up.

There is no new logic to test. Compiling cleanly is the main check, together with the absence of redundant-cast warnings for this file. A quick smoke run still makes sense: open the activity, open the language dialog and pick a language, close it with the exit button, and scroll the result list. That confirms each lookup still resolves to the expected widget. An existing UI test that launches the activity would cover the same ground.